When the host app calls setOnlineTimeParams, onResume or onPause before the PeldeVo SDK has been initialised, the SDK should not touch its data-processing machinery. Instead it should log that it is not initialised and do nothing, so that a wrong call order fails quietly rather than breaking the app.

Right now onResume and onPause go straight to building a Message with a LIFECYCLE_ONRESUME or LIFECYCLE_ONPAUSE tag and sending it through mDataProcessHandler. setOnlineTimeParams only checks for null or empty params before it proceeds. None of the three checks isInit. If an app forwards lifecycle callbacks before init runs, mDataProcessHandler is probably not set up yet, and the call would fail or work on half-built state.

I'll use the isInit flag the class already keeps. Each method will log "PeldeVo not init." through LogUtil.print and return early. In setOnlineTimeParams the init check goes before the params check. I keep the lifecycle methods synchronized so the flag read stays inside that lock. Other public entry points probably deserve the same guard, and that needs a look. A test should call onPause, onResume and setOnlineTimeParams on an uninitialised instance and assert that no exception is thrown and no message is queued.